In UIUtil, several resource helpers name their parameter getId or getID. The names read like method names and hide that the argument is a resource ID. They are also inconsistent across the class. Callers and maintainers should see clear, uniform parameter names, with no change in behavior.

Right now getString, getDrawable, getColorStateList and inflate each take an int that they pass straight to the context's Resources or to View.inflate. The parameter is called getId in three of them and getID in getDrawable. That name looks like a getter and does not say the value is a resource identifier. I plan to rename all four to resId, the usual Android wording, and leave the method bodies exactly as they are.

Parameter names in Java do not affect the method signature. Callers probably need no edits, and a search for call sites should confirm that. getStringArray's arrayID and getDimens's id also differ in style. I'm leaving them alone because their names are not misleading. Since nothing changes at runtime, no new test is needed beyond making sure the project still compiles.